The PKCS#7 code builds and checks DER structures using bare tag bytes such as 0x31, 0x17, 0x04, 0x02 and (byte)0xa0. Some carry a trailing comment naming the type and some carry none. This makes the encoding logic hard to read and easy to get subtly wrong. The same cleanup is happening across the other DER-handling classes. I want every ASN.1 tag in this class written through the project's shared, named DER type constants. The bytes produced and accepted must not change at all: signatures, signed attributes and version fields must stay byte-for-byte identical.

Right now XCPkcs7 writes tag bytes directly in several places. The digest-algorithm identifier wrapper in dId, the copy of the authenticated attributes before signing, the signing-time set and the message-digest set all start with 0x31. The signing-time value uses 0x17 for UTCTime, and the digest goes under 0x04 for OCTET STRING. dAuthenticatedAttr compares the leading byte against (byte)0xa0 and then overwrites it with 0x31. Version emits 0x02 for INTEGER. Only some of these carry a comment saying what the byte means, so a reader has to know the DER tag table by heart.

The related classes are moving to the shared XCConst names: DERTYPE_SET, DERTYPE_UTCTIME, DERTYPE_OCTETSTRING, DERTYPE_INTEGER and DERTYPE_CONTEXTSPECIFIC. This class should use the same names rather than private constants of its own, so there is one source of truth for tag values. Once the name says what the byte is, the "// SET" style comments become redundant and can go. Length bytes like 0x0f, 0x0D, 0x01 and the computed lengths are not tags, so they stay as they are.

The one real trap is the type of the constants. The comparison in dAuthenticatedAttr checks a byte from the array against a constant. Java sign-extends that byte, so the old code cast 0xa0 to byte. If DERTYPE_CONTEXTSPECIFIC were an int holding 0xa0, the check would never match and every authenticated-attribute block would be silently skipped. Assigning 0xa0 into a byte array would not even compile without a cast. So I need to confirm the XCConst fields are declared as byte with values equal to the old literals, (byte)0xa0 in particular. I also need to check whether XCPkcs7 shares XCConst's package or needs an import, as the asymmetric key class did.

The behaviour must be unchanged, and tests should pin that down byte for byte. Version(3) should return 02 01 03. The signing-time set should begin 31 0f 17 0d. The message-digest set should begin with 31, then the length, then 04 and the digest length. dAuthenticatedAttr should return 0 when the first byte is not the context-specific tag. When that byte is present, it should return the full length with the first byte rewritten to 31. Comparing an existing signed message's output before and after the change would cover the signing path end to end.